Two problems in the scroll-pick tab view. Picking a new tab while the previous scroll animation is still running leaves the view out of position, because the unfinished part of the earlier scroll is lost. And calling setTabsToView more than once gives new tabs the wrong click indices and selection state. Both should behave correctly.

When a tab is picked, the code computes delX as (index - pickedIndex) * tabWidth, resets lastScrollX to 0 and starts a fresh scroller run. If the scroller has not finished, the distance it still had to go, getFinalX() minus lastScrollX, is simply dropped, so the content ends up short of centring the picked tab. I'll add that leftover to delX when the scroller is unfinished, rather than forcing the old animation to finish first with abortAnimation, because this keeps the motion continuous. I'm assuming lastScrollX tracks the scroller's current x during computeScroll; that still needs a look.

In setTabsToView, the loop variable i is used as both the click index and the selected-tab check. If tabs already exist in tabViews, the new ones start again at 0. Using tabViews.size() before each add gives each tab its absolute position. A test should pick two tabs in quick succession and check the final offset, and should call setTabsToView twice and check the reported click indices.